Composable and callback lambdas return the unit value through the opaquely named I1.n_2.a instead of kotlin.Unit.INSTANCE. This makes it hard to see what they return. Every such return and local unit variable should use kotlin.Unit.INSTANCE so the code reads plainly and stays consistent.

In ScreenActionLambda, the two branches of the switch call different ButtonRow functions. The first calls ButtonRow.MoreActionsButton with the Conversation target, and the default calls ButtonRow.PersonaMoreActions with the Persona target. Each then returns I1.n_2.a. Across the codebase that field stands for the unit value, but its name says nothing. The same pattern appears in many sibling classes, as a direct return, as a local variable typed I1.n_2, or as a value assigned to an Object local. I want every one of these to use kotlin.Unit.INSTANCE.

I'm choosing the standard singleton over a local alias or a new shared constant. It needs no new names, and readers already know what it means. The swap is only safe if I1.n_2.a really is that same unit instance. If any caller compares the return by identity, it probably still gets the same object, but I'll confirm that I1.n_2 is not some separate type before changing its references. Locals declared as I1.n_2 need their type changed to kotlin.Unit as well. A test should pin down that these lambdas still invoke their target and return kotlin.Unit.INSTANCE.